The list fragments still read the employee and dashboard managers through Java-style getter calls such as isEmployeeAPILoading() and getHealthCardExperiesDetails(). They should read these values as Kotlin properties instead, so that callers fit how the managers expose them, without any change in what the screens show.

In this fragment, onResume sets healthcardexpire_swiperefresh's isRefreshing from the employee manager's loading flag. On a SUCCESS broadcast, handleBroadcastMessage fetches the health-card expiry details and passes them to HealthCardExpireItemAdapter.updateDta only when they are non-null, so a null result keeps the rows already shown. I want all of that to behave exactly as it does now. Only the access changes: isEmployeeAPILoading and healthCardExperiesDetails become property reads. The comment above onResume should name the flag without parentheses so it still matches the code.

The same rewrite has to go through every caller. That includes the Emirates ID, passport and employee list fragments, plus NoticeListFragment's use of isHomeDashboardAPILoading on the dashboard manager. I still need to check the managers themselves to confirm these members really are properties, and then search for any remaining call-style uses. A build is the main check that nothing was missed. A quick manual pass should confirm two things: the spinner still shows on resume while a request is in flight, and a null result still leaves the existing rows in place.